The paged list screens hard-code a page size of 20 in many separate places. These include the my-comments list, notices, follows, fans, posts, browsers, likes and comments, search, and comment replies. The value should be defined once so the screens stay consistent and can be changed together.

In MyCommentActivity, the ListPageHelper loader calls ServiceManager.instant.getMyComments(20, it) with a literal 20. The same literal appears across the other list screens and view models. CommentDetailActivity goes further and uses it in an end-of-paging check, data.data.size < 20. That check only works while it matches the size requested in CommentDetailModel. If someone changes one copy and misses another, the end detection quietly breaks, with either a premature loadMoreEnd or an extra empty request. I'll point every call at a single PAGE_SIZE on PageInfo, since PageInfo already handles page tracking in the view models through tempNextPage and nextPage.

This changes no behaviour as long as PAGE_SIZE is 20. In this file the work is one import and one argument. Each activity that doesn't yet import PageInfo needs the import too. CommentDetailActivity and the view models probably already have it, but that still needs a check. A few comments still say "20", such as the one in MyPostActivity, and should be reworded. A test should confirm that the requested limit and the end-of-paging threshold are the same value.